Several binding classes type their view-stub fields and constructor parameters as app.databinding.internal.k_2, whose name says nothing, while others use bindingsupport.ViewStubHolder. The product history binding is one that uses k_2. These wrappers should all be typed as the standard androidx.databinding.ViewStubProxy. Then the bindings read clearly and work with ordinary data-binding code that expects that type.

FragmentPageProductHistoryBinding exposes stubEmpty and stubLoadingState as public final k_2 fields. Its constructor takes them as emptyStub and loadingStub, right after the retry button. The class comment also names k_2 when it says these fields are fixed like the views. The purchase, sales performance, approval list and quotation bindings use k_2 for their stub wrappers too. The customer credits and payments bindings use ViewStubHolder. Because the name is unclear, a reader cannot tell these are stub proxies, and anything written against ViewStubProxy cannot accept them. I will switch the import, the two fields, the two constructor parameters and the comment to ViewStubProxy, and leave c_2 alone.

Only the type changes. The parameter order must stay as it is. emptyStub and loadingStub share one type, so if a caller swapped them it would still compile. The purchase binding has the same risk in reverse order. Every generated Impl that calls these constructors or reads the fields still needs a look, and each Impl must build a real ViewStubProxy rather than a k_2. I also have to check whether k_2 and ViewStubHolder are still used anywhere after this. A test should inflate the history layout and check that stubEmpty and stubLoadingState are ViewStubProxy instances wrapping the right ViewStubs. After inflation, getBinding should return the inner binding.